The date helper class uses unclear local and parameter names. parseDate takes `str` and `sdf`, and the second one is really a pattern string, not a formatter. The age calculation keeps today's date in `mDateTime`, and getCurrentTimeString has a misspelled `mCalendaer`. Readers and callers should be able to tell what each value is at a glance, with no change in behaviour.

parseDate builds a SimpleDateFormat from its second argument and parses the first. It returns null on a ParseException after printing the stack trace. The names `str` and `sdf` hide this: `sdf` reads like a SimpleDateFormat instance, but it is the pattern text. I am renaming them to `text` and `pattern`. In the age method, `mDateTime` is a local holding today formatted as "yyyy-MM-dd". The `m` prefix wrongly suggests a field, so `today` says what it is. In getCurrentTimeString, `mCalendaer` is a misspelled local, and it becomes `calendar`. I am only renaming, not restructuring. The age logic subtracts years only and returns 0 for gaps over 100 years or on failure, and I am not touching that here.

Parameter names in Java are not part of the call signature, so callers need no edits. Only the javadoc wording near parseDate might deserve a glance. The same cleanup is going into the string, image and cache helpers. A simple test should confirm that parseDate still parses a known pattern and still returns null on bad input.